In the BLE scan observer's Wi-Fi setup path, the gateway wrapper fetched from the device setup view model is copied into a second local, which then gets used for the SSID, the passphrase and the setWifiAsync call. The extra alias adds nothing and makes the block harder to read. The code should use the original variable directly, with behavior unchanged.

Right now the code calls getBleGateway() on the device setup view model, null-checks the result with Intrinsics.checkNotNull, and then assigns it to nDBleGatewayWrapper. Every later use goes through that copy: getSsid(), getPassphrase(), and the gateway argument passed to setWifiAsync with the 1000L delay. Both names point to the same object, so the second local is pure noise. Because bleGateway is already checked for null, I can use it directly and drop the alias.

Nothing else changes. The checkNotNull calls on str2 and str3 stay in place. The catch block still falls back to getWifiSsid() when anything throws, including a null gateway, SSID or passphrase. There is no new behavior to test. At most, an existing test could confirm that setWifiAsync still gets the gateway's SSID, its passphrase, the same wrapper instance and 1000L.